The base society number 367 is hard-coded in several places: the splash screen's filter check, the application's database lookups, and the society-select screen's checks, download target and update-date query. Every place should use one shared definition, so changing it later can't leave one copy stale.

In the splash activity, after it writes isFullPage to the preferences, it calls LibraryManager.isFilterCheck(this, 367) with a bare literal. SettingManager already declares BASE_SOCIETY_NO as 367. It is package-private, though, so this activity, SocietyApplication and SocietySelectActivity each repeat the number. In SocietyApplication it is the fallback when the stored number is 0. In SocietySelectActivity it drives the "is a society selected" checks, the DOWNLOAD_TARGET_SOCIETY_ID extra and the getUpdateDates call.

I will make the existing constant public rather than add a second constant somewhere else, then use SettingManager.BASE_SOCIETY_NO in all these places. The value stays 367, so behaviour should not change. In the splash activity this only needs the new import and the changed call argument. A test should confirm that isFilterCheck still receives 367 and that the no-society (0) fallback still resolves to the same database. I should still search for any other bare 367 I might have missed.